The request methods in ActionClient, and the matching fetch methods in MessageGroupFetcher, copy each new MessageRequest into a second local variable before calling post or get. The extra alias adds clutter and no meaning. The code should read cleanly, with the call made directly on the request object and behaviour unchanged.

In ActionClient.request and requestRaw, I build a MessageRequest named fetcher. I then assign it to fetcherRequest and call post or get through that second name. Both names point to the same object, and nothing else touches fetcherRequest. So the alias does nothing beyond making a reader wonder whether it matters. The same pattern appears twice in MessageGroupFetcher, so I clean those up together to keep the call sites consistent.

The fix is to drop the alias and call post or get on fetcher itself. I keep the callback bodies, the null checks on callback and the constructor arguments as they are. Because this only renames a reference to the same object, I don't need a new behavioural test. Existing tests that check the right HTTP method is used with the given params and that callbacks still fire should keep passing. Other places that still use a similar alias probably deserve a quick search.